Card and album pages are exposed under a general page type. Every caller has to downcast them, for example `card.pageArray[0] as CardPage` or `album.cover.frontPage as AlbumPage`, before it can read card- or album-specific fields such as `foilMaskURL`. These casts clutter the adapters, dialogs and tests, and they can throw ClassCastException at runtime. The page collections should carry their concrete page types so that no caller needs to cast.

In the variants dialog, `CardVariantAdapter` gets the foil mask by reading `(card.pageArray[0] as CardPage).foilMaskURL`. The cast is needed only because `pageArray` does not carry the element type `CardPage`. The cart, draft and order-details adapters make the same cast to `CardPage`, and they cast `album.cover.frontPage` to `AlbumPage`. The model test casts `pageArray.first()` as well. Once the card and album models type these properties precisely, every one of these casts is redundant. I could keep the casts as defensive checks or add safe `as?` casts, but that only hides the typing gap and leaves a runtime failure path. Tightening the types lets the compiler enforce the invariant instead.

In this file I drop the cast and the `CardPage` import and read `card.pageArray[0].foilMaskURL` directly. The dialog's comment remains true. `pageArray[0]` still throws when the array is empty, and `first { it.themeId == card.themeId }` still throws when no theme matches. The other adapters and the test need the same cleanup. Any remaining callers probably need a look too. The gilding test should still pin down that `foilMask` and `foil` survive `copy()` without the cast.